The APN settings text watcher keeps three boolean readiness flags whose names do not follow the project's Kotlin convention of an "is" prefix for booleans. Rename them so the code reads consistently, with no change in behaviour to how the next button is enabled.

Right now ApnSettingTextWatcher keeps apnInputOk, mccInputOk and mncInputOk. Each flag turns true once its field reaches a minimum length: 4 for APN, 3 for MCC, 2 for MNC. When all three are true, tv_apn_next is enabled and given the filled background. The flags are only ever set to true. Shortening the text never clears them, so the button stays enabled. This is a naming cleanup and nothing more. I'm renaming the three flags to isApnInputOk, isMccInputOk and isMncInputOk and leaving the comparisons, thresholds and the sticky one-way behaviour exactly as they are. Fixing that stickiness would be a separate change.

The flags are probably declared as properties on this class or on the enclosing screen. Their declarations, and any other reads or writes elsewhere, need the same rename, or the project won't compile. I still need to search the project for the old names. A test should check that the button becomes enabled only after all three fields reach their minimum lengths, for example MCC "310" passes while "31" does not, so the rename changes no behaviour.